In the practice subject/topic adapter, pressing OK on one of the dialogs that appear after loading questions logs the user out of the app, which is unexpected and disruptive. Separately, when handling the server response throws, the error is only printed and the user sees nothing. The inflater is also shared by every adapter instance and tied to whichever context came last. Wanted: OK just closes the dialog, response failures show a server-problem message, and each adapter uses its own inflater.

Right now the OK click handler on this dialog dismisses it and then casts `context` to `BaseActivity` to call `LogOutApp()`. A try/catch wraps that call, so if the context is not a `BaseActivity` the exception is only printed. Either way it is wrong. Acknowledging this dialog should not end the session, so I will drop the logout call and its try/catch and keep only `customDialog.dismiss()`. After that nothing in the file should use `BaseActivity`, so its import can go. I still need to confirm that no other reference remains. The outer catch in the response callback has a similar problem: it calls `printStackTrace` and stops, so the screen just sits there. I will add a call to `showSnakebar("There is some problem at our server")` on `SmartSchoolMenuActivity`. That is the same activity type the file already imports, and probably where this adapter is hosted.

The `LayoutInflater` field is static, and each constructor overwrites it. That means every instance shares whichever context was built last, and an old activity can stay referenced after it closes. Making it an instance field fixes both issues and does not change how it is used. One edge case: the new snackbar call throws a ClassCastException if the context is not a `SmartSchoolMenuActivity`, and inside the catch block nothing would handle it. I should check where this adapter is constructed. Tests should pin down three things: OK dismisses without logging out, a malformed response shows the snackbar, and two adapters with different contexts keep separate inflaters.